ShopFilter still scores items with the old ShopItemData model. Shop data now comes through the service layer's Shop model, so the matching score can't be computed on what callers actually have. Filtering should work directly on the service-layer shop type.

Right now ShopFilter.getMatchingScore takes a ShopItemData. It checks whether a sub-category is selected, whether an age is selected, and calls item.isAgeMatch(selection.ages). Then, in clothing mode with no style chosen, it lets the item pass without any category check. Shop data in the app is moving toward com.dordedor.zigzag.service.models.Shop, with the surrounding repository and view code being reworked alongside. So I'm switching the parameter type and import to Shop rather than adding an adapter from Shop back to ShopItemData. A conversion layer would keep a dead model alive just for this one method.

The scoring logic itself stays as it is. That means Shop probably has to expose the same members the method body uses, isAgeMatch included. I still need to confirm that, and I need to look for any callers passing ShopItemData so they can be updated. A test should pin the scores: an item matching two of three styles gives 2, an otherwise passing item gives 1, and age is only checked when no sub-category is selected.